In the sign flow, the check that decides whether to start master-password recovery compares the prompt-master-password setting against a bare literal 3. Nothing says what 3 means, and it can silently drift from how the setting is defined elsewhere. The check should compare against the named "force" prompt setting instead, with no change in behaviour.

Today the recovery branch in SignFragment runs after AuthCore.syncUserInfo(). It fires when AuthCorePersist.getLocalKey() is null or empty and ParticleNetwork.getSecurityAccountConfig().promptMasterPasswordSettingWhenLogin equals the literal 3. It also fires when the sync status is MASTER_PASSWORD_CHANGED. The literal carries no meaning, and the comment above it repeats "3", so a reader has to know the config encoding. I'll compare against SecurityAccountConfigPromptSetting.FORCE.value from com.zendetor.base.model and update the comment to say FORCE. I'll keep the field as an Int and compare through .value rather than changing the config field's type, because changing the type would touch every reader of that config.

The one thing that can go wrong is the enum's backing value. I still need to confirm that FORCE.value really is 3 in the base model, or the behaviour changes quietly. Other places that compare this setting against raw numbers probably deserve the same treatment. A test should pin down three cases: recovery starts with no local key and the setting at FORCE; it does not start with a key present or with a non-FORCE setting; and MASTER_PASSWORD_CHANGED still triggers it on its own.